When a withdrawal method lookup or a withdrawal record query succeeds, CertificationDialog hands the answer back on a background thread, while failures already arrive on the main thread. Screens that update views from these answers can break. Both outcomes should reach callers on the main thread.

In CertificationDialog, withdrawMethod and withdrawQueryResult run their requests off the main thread. On a 200 response they call back(...) right there, on the IO thread. The error branches already switch to Dispatchers.Main before calling back. So a caller that touches views on success, such as the withdraw screen, is doing UI work from a worker thread. The fix that matches the failure paths is to wrap each success back call in withContext(Dispatchers.Main). The arguments stay the same: method!! for the first call, and the possibly null baseResponse.data for the second. I also need to update the stale comments that say these calls run on IO.

In WithdrawActivityTest I want to call both methods directly with callbacks that record whether Looper.myLooper() is the main looper. I wait until both answers have arrived, then assert that both recorded true. This pins down the thread behaviour, not just that an answer comes back.